The loop that links menus to modifier groups holds the MD5 mapping key in a local variable named `Modifierditem`. The name is misspelled, starts with a capital letter, and says nothing about what the value is. That makes the code harder to read and review. Rename it so it clearly names the key it holds, with no change in behavior.

Inside the loop over `modifierResult.ModifierGroup.Menus`, the code builds an `RTMenuToModifierGroup` for each menu. It computes a key with `TorlaZoUtil.md5` over the string "Menu" + menu ID + "ModifierGroup" + group ID and stores it in the local `Modifierditem`, which starts as null and stays null if `NoSuchAlgorithmException` is thrown. The value then goes to `setMD5MenuModifierGID` before the row is inserted or replaced. The only problem is the name: it reads like a typo, breaks lower-camel-case convention, and hides the fact that it holds the MD5 menu/modifier-group key.

I'll name the variable `md5MenuModifierGID` so it matches the setter it feeds. Renaming is enough. Inlining the call into the setter would not work cleanly, because the try/catch needs a variable that survives the exception path as null. The variable is local to this block, so no other code changes. The null fallback, the hashing input and the insert-or-replace call all stay as they are. No new test is needed. Existing tests should still show the same key for the same menu/group pair and null when MD5 is unavailable.